On the tender screen, a cashier can open the loyalty user assignment by tapping "Loyalty user", enter a phone number and press OK. If the dialog is then closed, for example with back, before the lookup answers "not found", the app must not crash or misbehave when that late answer arrives. The dialog should also open normally when shown directly through the screen's fragment manager. Both behaviours need regression tests so they stay fixed.

The loyalty user lookup runs asynchronously after the cashier presses btOK in the dialog tagged ASSIGN_SELDATEC_USER_REQUEST_TAG. Its "not found" result probably comes back through a callback that still touches the dialog, for instance to show an error or update its views. If the cashier has already closed the dialog, that callback probably runs against a fragment that is no longer attached. The fix in the dialog's code still needs a look. Whatever it does, it should ignore or drop late results once the fragment is gone rather than assume it is still visible. I also want to confirm that the dialog can be created with AssignSeldatecUserDialog.newInstance() and shown directly on main's support fragment manager, since other screens may open it that way.

In TenderPaymentsTest I add two tests. The first shows the dialog through newInstance(), advances MainActivityDriver by 300 ms and asserts isOpen on the tag. The second taps "Loyalty user", types "0701111111" into etInput and presses btOK. It then calls dismissNow() on the DialogFragment found by the tag, which stands in for back closing it, and runs the driver for three seconds so the lookup's answer arrives. The second test has no assertion. Its job is to fail if the late callback throws, which is the regression I want pinned down.